The factory method that installs the RequestQueueManager singleton is called create2, which is an unclear name. No other variant exists. Callers and the class docs should use a plain create name, and the singleton should behave exactly as before, so setup code reads clearly.

Today RequestQueueManager exposes a static create2(HyattBaseApplication, SessionKeyProvider, CertificateChainTrustManager) that builds a new instance and replaces any previous one. getInstance throws until that has run, and its first successful call builds both Volley queues through initRunner. The "2" suffix doesn't distinguish it from anything, so it just makes readers wonder whether there is some other creation path. I'm renaming it to create with the same parameters and body. I'm not adding an overload or a deprecated forwarding alias, because this is an internal call site, not a published API.

The class Javadoc and the getInstance comment both name create2, so they have to change too. The call in HyattBaseApplication, inside the main-process check, moves to create. I still need to search the project for any other create2 references, such as tests or other modules, so the build doesn't break. A test should check that getInstance throws before create, and that it returns a usable instance afterward.